The event dispatcher has fallen behind the types it routes to, so several events go nowhere or fail at runtime. Moving the settings slider no longer updates its value, because the slider's owner is now a plain float state rather than the settings object. Saving a post draft breaks because the tagged holder now exposes its preferences and JSON encoder under different field names. Typing a post body or an edited title should still update just that field and clear any error. These paths need to work again.

Right now branch 3 casts the owner to AppSettings and calls slider.setValue. The owner that arrives there is now a Compose MutableFloatState, so that cast fails. I write the number straight into floatValue, still converting it with toFloat because the value comes in as a Number. Branch 12 reads owner.handle and owner.json from the TaggedHolder, and those fields now seem to be primary and secondary. I keep the same SharedPreferences and Json casts on them. I also keep the rule that a draft is written only while createdId is null and the post is not sending, and that a state with no content calls clearDraft.

SavedDraft seems to want List<String> for the poll options and gallery, so I cast both when I build it. That is an unchecked cast. If either field ever holds something other than strings, the failure will only show later, so I still need to check what those fields are declared as in CreatePostState.

Branches 11 and 13 have to keep every field except the one being edited and the error. For 11 I call CreatePostState.copy with a mask, and for 13 I call EditPostState's copy$default. Each takes placeholder arguments plus a mask that says which fields to keep. The comments state which bits are replaced: body and error for the post, title and error for the edit. I have not worked out why copy$default has that name; it is unclear. Getting a mask wrong would quietly drop a field, so tests should check that a body event changes only body and error, and that a title event changes only title and error. Further tests should check that a slider event sets floatValue, and that a draft is saved or cleared through the renamed holder fields.